The order detail screen no longer builds against the current shared code. The remote-config helper now exposes product-replacement eligibility as a call rather than a property. The order options bottom sheet takes differently named visibility arguments. The replacement and return bottom sheets expect a non-null invoice number. The screen needs to be brought back in line with those APIs. Its behaviour should stay as it is: the same options are shown under the same conditions, and replacement is offered only when remote config and the item both allow it.

Right now the activity reads `HykeRemoteConfigHelper.isProductReplacementEnabled` as a property in two places. One is when it fetches the order detail. The other is when it builds `OrderOptionsBottomSheet.newInstance` with `isSalesReturnEnabled`, `isPriceProtectionEnabled`, `isProductReplacementEnabled` and `isDelivered`. Both sites fail once the helper becomes a function and the bottom sheet's factory takes `show…` arguments. The fix is to call `isProductReplacementEnabled()` at both sites and pass the same values under the new argument names. That means `true` for `showRequestReturn` and `showReorder`, the config result combined with `isEnabledReplacement` for `showRequestReplacement`, and `isOrderDelivered`, defaulting to false, for `showTracking`. I still need to check in the bottom sheet that these names really cover what the old flags controlled. The price-protection-to-reorder and delivered-to-tracking pairs are not obvious from the names alone.

`showProductReplacementBottomSheet` and `showReturnReasonsBottomSheet` declare `invoiceNumber` as `String?`. I am narrowing both to `String` so they match what the bottom sheets probably require now. Each caller in this activity then has to supply a non-null value. I need to look at how those callers get the invoice number and make sure a missing one is handled before the call rather than passed through.

The order-detail fetch keeps its current shape. With no order number, the detail request is skipped but eligibility is still requested with an empty order number, and I am leaving that as it is. A test should confirm that the replacement option appears only when both the remote flag and `isEnabledReplacement` are true. It should also check that tracking follows the delivered state, with return and reorder always shown.